The view lookups in the connection-management adapter's ViewHolder, and in the project's other adapters and activities, wrap every `findViewById` result in an explicit cast such as `(EditText)` or `(Button)`. These casts are redundant noise that lint flags. Remove them across the codebase without changing behavior.

Right now the `ConnManageAdapter.ViewHolder` constructor assigns `etServer`, `etDatabase`, `etUser`, `etPass`, `btnEdit`, `btnDelete` and `btnSave`, and each `findViewById` result is cast to `EditText` or `Button`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They only clutter the code and draw redundant-cast warnings. I am dropping them and keeping the same fields and resource IDs. A mismatched view type still fails at runtime with a ClassCastException at the same assignment, so behavior is effectively unchanged.

The same cleanup belongs everywhere the pattern shows up: `ConteoItemsAdapter`, `ExistenciasAdapter`, `ConnAdapter`, and the activities `ConteoActivity`, `ManagentConnActivity`, `ConnActivity` and `OperacionesActivity`. Those include local variables like `selectedRadioButton`, where the declared type also drives inference. One cast to leave alone is `(Depositos) spinner.getSelectedItem()`. That result is not generic, so removing the cast would break compilation. No new tests are needed. It is enough that the project compiles and the existing screens still inflate.